The account and billing screens get their money and UI helpers from several unrelated places. The plan summary formats prices through the generic widgets holder. The payment button and the shop, warehouse and settings screens call helpers that live under the API‑keys screens, even though they have nothing to do with API keys. This makes the code hard to find and easy to change in one place but not another. The account and shop helpers, including amount formatting, should have one home. The plan summary and video storage screens should use it and show exactly the same text as today.

In ScreenLambda the plan summary body builds its price strings through Widgets.formatAmount. That covers the plan price row with the currency appended, the video add‑on price followed by " / мес", the block price followed by " в месяц", the "Итого" row built from comp.totalPrice, and the "Всего оплачено" row shown only when videoTotalPaid is greater than zero. Elsewhere, the confirm button formats its amount with ApiKeysScreens.formatRubles, and the shop card, warehouse and settings screens call connectField, selectableRow, stockShopRow, warehousePicker, showSettingsPage, CdekOrderForm and similar through ApiKeysScreens. The formatting and row helpers for the account area are split across a generic widgets class and a class named after API keys. That split is the whole problem. Nothing is broken at runtime, but the ownership is confusing.

I am consolidating these helpers into AccountScreens in app.ui.shop and pointing every caller there. In this file that means importing AccountScreens and switching the five formatAmount calls. Widgets.infoRow stays where it is, because it is a general row widget and not account‑specific. I could leave formatAmount in Widgets and only move the ApiKeysScreens members. However, the price strings on the summary and the "Оплатить" label on the confirm button describe the same money, and keeping their formatting next to each other makes it less likely that they drift apart. A forwarding alias in Widgets would also work, but it would keep two entry points alive, so I would rather update the callers directly.

The main risk is output drift. Before the switch I have to confirm that AccountScreens.formatAmount produces the same text as Widgets.formatAmount did for the values used here: zero, large totals, and anything involving fractional or cents handling. The comment in the confirm button says the monthly amount is in cents, so I need to keep formatAmount and formatRubles distinct if their units differ and not merge them carelessly. The surrounding logic does not change. The storage add‑on row still depends on the video block count, the "Итого" total is still taken as supplied rather than summed, and the paid row is still hidden for zero or negative totals.

Beyond this file, every ApiKeysScreens caller in the shop card, warehouse list, settings and confirm button moves to AccountScreens. While I am in the warehouse dialog, ChartPanelsKt.pluralize is renamed to pluralForm, and its callers follow. Any remaining references to the old names in other screens still need a search, and Widgets.formatAmount should probably be removed once nothing uses it.

A test should render the plan summary with fixed component values and assert the exact strings for the plan row, the video price with " / мес", the block price with " в месяц", and "Итого". It should also check that "Всего оплачено" appears for a positive total and is absent at zero. A small test of the pluralised warehouse text for counts like 1, 2 and 5 would pin down that the rename did not change the word choice.